The drag-position code in FloatView's touch handling assigns the clamped coordinate both to the message argument and back to the local x and y in one chained expression. The values are never read again afterwards. This is confusing and trips lint or static-analysis warnings. The behaviour should stay the same, with clearer code.

In the move branch of the touch handler, I compute x from the raw touch position minus xInView and clamp it at 0. Then one expression clamps it to screenWidth - getWidth() and also writes the result back into x, and that result goes into message.arg1. The same pattern applies to y with screenHeight - mTitleHeight - getHeight() and message.arg2. After that only mHandler.sendMessage(message) runs before the break, so the reassignment of the locals is a dead store. It makes the line harder to read, and analyzers probably flag it.

I keep the ternary clamps exactly as they are and drop only the "= x" and "= y" write-backs. The values in arg1 and arg2 don't change. Hoisting the clamping into a helper or Math.min/max would also work, but it is a bigger change than the cleanup needs. The edge cases stay the same: negative positions still become 0, and positions past the right or bottom edge still snap to the bound. A test should check that arg1 and arg2 are still clamped to 0 and to the upper bounds on both axes.